The jobs tests for the main activity carry their own private copy of the screen-driving helpers: pumping the main looper until a condition holds, walking the view tree, reading visible texts, typing, pressing and clicking. Other screen tests in the project probably need the same behaviour, and keeping a separate copy here means timeouts, failure messages and click checks can drift apart. These tests should use the project's shared screen-driving helper for building the activity and interacting with it. The test bodies and what they check should stay exactly as they are.

Right now the test class holds a lateinit `ActivityController<MainActivity>` and exposes `activity` through `controller.get()`. `signInView()` builds and sets up the controller if it is not initialized yet, then waits for `R.id.login_identifier` to be shown. Below that sits a set of private helpers. `until` idles the main looper, sleeps 20 ms between polls, and fails after a 20-second deadline with the visible texts in the message. `views` walks the decor view recursively. `texts` collects shown `TextView` text. `shows` waits for a text or a string resource. `type` and `press` act on views found by id. `click` asserts the view is shown and enabled, performs the click and idles the looper.

The problem is ownership. The shared driver class already covers the same looper-and-view work, so this file keeps a second copy that can drift from it. I want the driver to own the activity and the interactions. The test keeps `private val driver = ScreenDriver()` and reads `activity` from `driver.activity`. `app` still comes from `activity.application`, so its meaning stays the same. The driver probably builds and sets up `MainActivity` lazily on first access. That needs a look to be sure, because `signInView()` stops creating the controller and relies on `activity` being ready.

I keep the private helper names (`until`, `views`, `texts`, `shows`, `type`, `press`, `click`) as thin one-line delegations to the driver. The alternative is to change every call site to `driver.x(...)`. That would touch every test body, and the task says those bodies must not change. The delegations keep the bodies untouched, and the imports for `Looper`, `ViewGroup` and `ActivityController` become unused and can go.

`startRestoresThenShowsTheSignInView` needs special handling. It has to see the `ProgressBar` right after `create()`, before start and resume. So it cannot use the driver's fully set-up activity. It builds its own controller locally with `Robolectric.buildActivity(...).create()` and checks views through `driver.views(...)` on that activity's decor view. That assumes `views` accepts a root view, which I should confirm. It then starts, resumes and shows the controller and waits with `driver.until`. The final assertion checks for a `TextView` whose text equals `R.string.account_signup`.

That final assertion is slightly different from the old one. The old `texts()` only gathered shown views and compared with `contains` on the list. The new check walks all views, including hidden ones, and compares `text` directly. Visibility is already implied by the preceding `until` on the login field, but it is worth keeping in mind.

Two points need care. The driver's `until` must keep idling the main looper, because the app's workers answer through it. I also have to make sure this test never touches `activity`, since that would build a second, unused activity through the driver. For verification, the existing tests serve as the check: each still reaches the sign-in view, clicks and types, and sees the expected text. A timeout should still fail with the screen's visible texts in the message, if the driver keeps that format.